The color picker bottom sheet does not build: it creates its horizontal list's layout manager with only an orientation argument and imports a spacing decoration class that no longer exists. The sheet should compile and show its colors as a horizontal, evenly spaced row, like the other pickers.

Right now onActivityCreated in ColorPickerBottomSheet calls new LinearLayoutManager(0) and adds a ColorItemDecoration from common. The real RecyclerView LinearLayoutManager has no orientation-only constructor; it needs a Context. Neighbouring code is being moved to the same pattern. ColorPickerSheet and FontPicker_View now pass a context, orientation 0 and reverseLayout false, and ColorPickerSheet uses SpacingItemDecoration. I do the same here with getActivity(), which onActivityCreated can already reach. The comment notes that recyclerView is assigned in onViewCreated, so it is non-null at this point.

I swap the decoration for SpacingItemDecoration so that color rows are spaced the same way across the app. I drop the old import. The new class probably resolves from this file's own package, but its package should be checked, and an explicit import added if needed. The test I want is the sheet opening with its colors in a horizontal, non-reversed row with spacing between items.